The "Me" screen can crash when the invite-code request finishes after the user has left the screen and its views are gone. It can also fail because the host activity reference isn't ready when the view is first built. The screen should survive late results and show or hide the invite panel normally.

Right now onCreateBaseView inflates the layout, binds views with ButterKnife and calls initView, but mActivity is not assigned there. If initView or anything it starts reaches for mActivity, it may find it unset. I'll assign mActivity from getActivity(), cast to MainActivity, as the first step in onCreateBaseView. Whether the base class also sets this field elsewhere still needs a look. Separately, the invite-code callback posts Runnables through HandlerUtils that touch tv_user_invite_code and ll_invite_panel. If the fragment's view is destroyed first, the unbinder probably nulls those fields and the Runnable throws.

Guarding each Runnable with a null check on the view it uses is the smallest fix. I prefer it to cancelling the request, because the bound fields are exactly what goes stale. A test should leave the fragment before the response arrives, on both the success path and the hide path, and confirm nothing crashes.